The device helper class in the utils package is named DeviceUtils2, and every caller has to use that name: restoring saves, checking root, installing APKs, validating email, opening the market and reading the device id. The "2" suffix is unclear and makes the code harder to read and search. The class should go by a plain, consistent name everywhere, with no change in behaviour.

Today BackupUtil.restore calls DeviceUtils2.isAppInstalled to decide whether to offer the download. It compares version codes to decide whether to warn. Otherwise it hands off to DeviceUtils2.autoBackupRecovery. The Javadoc on restore and on the non-root restore path names DeviceUtils2 as well. Many other classes import and call the same helper: the dialog click listeners, the archive adapter, RootChecker, StartupActivity, the install listeners and the login callbacks. The problem is only the name. The suffix reads as if there were a second, competing helper, and that muddies every call site.

I'm renaming the class to DeviceUtils rather than adding an alias or a forwarding class. An alias would keep both names alive and spread the confusion further. That means every import and every static call has to move in the same change, or the build breaks. The comments in BackupUtil need updating too, so they don't point at a name that no longer exists. Before renaming I should check whether a class already called DeviceUtils exists in the utils package, because that would clash. Nothing in the logic changes: the install check, the version warning and the restore flow stay the same. So the existing tests should pass as they are, and the main thing to confirm is that the whole project compiles with no remaining references to DeviceUtils2.